After the app's process is killed while the sport selector is open, restoring the screen crashes, because the stored sport-selection callback is gone. The selector should survive restoration without crashing, and the user's choice should still be kept, not lost.

SportsSelectorAction holds its onSportSelected callback as a non-nullable function type. Its CREATOR rebuilds the action with ValuePassParceler.create(source) and casts the result straight to (SearchFilterSport?) -> Unit. That parceler appears to keep values in an in-memory map, so after process death the key is gone and create returns null. The cast to a non-null function type then throws when the action is unparceled, and restoration fails.

I am making the property nullable and casting to the nullable function type, so a missing callback becomes null rather than a crash. Calling code then has to deal with the null. SportsSelectorFragment probably needs to store the choice in selectedSport and navigate back when the callback is absent, and I still need to check that. No other file changes here, so every call site that invokes onSportSelected directly still needs review, because it now needs a safe call or a fallback. A test should unparcel the action with an unknown key, confirm it does not throw and that onSportSelected is null, and confirm that the normal round trip still returns the original callback.